The bottom-sheet show listener can't be built reliably against the app's own code. It takes its resources from a third-party payment SDK's `R` class instead of the app's. It also drives `BottomSheetBehavior` through single-letter methods whose meaning is unclear and which probably don't match the Material library's public API. Sibling listeners and fragments have the same issue. I want this listener to use the app's own resources and the documented Material bottom-sheet calls, with the same behaviour: expand on show, set the peek height, and register state callbacks. That makes it compile against the real library and keeps it readable.

Today `DialogShowListener` branches on a kind value. Two of the branches find the design bottom sheet and call `n(3)` on its `BottomSheetBehavior`. One of those also attaches a `PanelCallback` through `a(...)`. The branch for `LoginRewardsFragment` calls `m(...)` with a peek height. That height is the button layout's height plus the content layout's height plus 100 dp. The same branch then calls `l(true)` and registers a `BottomSheetStateCallback` through `a(...)`. The file also imports `R` from `in.juspay.hypersdk` even though the listener belongs to the `com.galbeto.chat` app. The view ids it needs already come from `MaterialR` and the `ViewIds`/`CheckoutIds` holders.

These opaque names are the problem. `n`, `m` and `a` are unclear and probably don't resolve against the Material library the project builds with. The foreign `R` import ties the file to an unrelated SDK's resources. I'll map each call to its documented counterpart. `n(3)` becomes `setState(3)`, `m(...)` becomes `setPeekHeight(...)`, and `a(callback)` becomes `addBottomSheetCallback(callback)`. I'll keep the literal `3`, which I believe is the expanded state, so behaviour doesn't shift. Swapping in a named constant is a separate cleanup. The app's own `com.galbeto.chat.R` replaces the SDK import. `MaterialR` stays the source of `design_bottom_sheet` and `coordinator`.

Other listeners need the same treatment so the module builds consistently. That includes `BottomSheetShowListener`, `SheetShowListener`, `FragmentShowListener` and the journey-guide listener. In `FragmentShowListener` I'll also replace the field reads `e` and `d` with `peekHeight` and a comparison against `PEEK_HEIGHT_AUTO`. The `Pair`/`Triple` accessors elsewhere move to the Kotlin `getFirst`/`getSecond` forms and `kotlin.Triple`. `l(true)` and `j(true)` are not covered here. Their intended named methods still need a look, and I won't guess at them in this pass.

The peek-height arithmetic and the order of calls must not change. In the cast-based branch, `findViewById` returning null still throws at the cast, as its comment says. Tests should show the dialog for each kind and check three things. The behaviour's state is 3 after show. In the rewards branch, `peekHeight` equals the button height plus the content height plus 100 dp converted to px. The expected callback is registered and receives state changes. A build check should also confirm that nothing in these files still resolves `R` through the SDK package.